The profile setup submit test constructs ProfileSetupViewModel directly and never tears it down. Whatever the view model launches in its scope stays alive once the test returns, and that leftover work can spill into later Robolectric tests that share the same main looper. The test should dispose of the view model and let pending main-thread work finish before it asserts, so tests stay isolated.

Right now the test calls the ProfileSetupViewModel constructor directly with the auth repository, a ProfileRepository, "Mira", sessions and null. It then calls submit() and polls with Thread.sleep(10) until isSubmitting goes false or a deadline passes. Since nothing owns the view model, onCleared never runs, and its viewModelScope is probably never cancelled. Any collectors or delayed jobs it started keep living after the test and may post to the shared main looper. The HomeRecommendScreenTest and FirstRunScreensTest compositions are being destroyed and idled for the same kind of reason.

I can't call clear() on a ViewModel myself. So I'll create it through a ViewModelProvider backed by a fresh ViewModelStore, with a small anonymous Factory that builds the same instance as before. Calling store.clear() then goes through the normal lifecycle and cancels the scope. Right after that I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted cancellation or completion work drains. Both happen before the assertions, which still read uiStateFlow.value. Reading the value after clearing should be fine, because the StateFlow keeps its last value. The test should still check that isSubmitting is false, formError is null, and the account exists on the server. Everything that follows stays as it is.